Catch blocks throughout the app log exceptions through ThrowableExtension.b(e), and one place uses ThrowableExtension.a(e, writer). These one-letter names do not say what they do, which makes the error handling hard to read. They should be replaced with a descriptive stack-trace printing name, and behaviour must stay the same.

In this trust manager, ThrowableExtension.b(e) is called in five places. One is a general catch. Another is in the certificate check, just before the exception is wrapped in a new CertificateException and rethrown. Two more are in the NoSuchAlgorithmException and KeyStoreException handlers that fall through to return null. The last is in the catch that sets isSucc to false. The helper is plainly meant to print the stack trace, but the name hides that. The same call appears in many request builders and views. The two-argument form a(e2, pw) writes into a PrintWriter inside the uncaught exception handler.

I'll switch every caller to printStackTrace(e), and to printStackTrace(e2, pw) for the writer form. That matches the familiar Throwable method, so readers know what it does at once. Keeping the short names as aliases would only leave two spellings around. I still need to confirm that ThrowableExtension actually provides both overloads, so that the call with a PrintWriter resolves to the writer version. Callers in files not covered here need converting too.

Control flow is untouched. The wrapped CertificateException still gets thrown, the lookup still returns null on failure, and isSucc still ends up false. A compile across the whole project should pin down that no old call remains. A check on the uncaught handler should confirm the returned string still holds the trace.